The settings screen's Google Fit connect/disconnect code is hard to follow because its names describe something else. A method that only refreshes the status label is named as if it shows a snackbar. The check for a stored Google account is named as if it registers a shake detector. The disconnect handler is named after a shake. The model-handler calls read as updating or deleting the user's account, and one takes parameters named email and password that actually receive an auth code and an email. Rename these to match what they do, with no change in behaviour.

In SettingsActivity the Google Fit row works like this. On create, loadUserThen runs a method called showUpdateSnackbar. That method never shows a snackbar. It sets tvGoogleFitConnectStatus to "Disconnect" or "Connect" based on registerShakeDetector. That method registers nothing: it reads Hawk's "google_account" value, defaulting to "", and returns whether it is non-empty. When the row is tapped, connectToGoogle uses the same check to choose between a confirmation dialog and the sign-in flow. The dialog's "Yes" action is onShake, which just calls disconnectGoogleFit. The names are misleading on their own terms, and the Javadoc beside each method already describes the real behaviour, so the code and its comments disagree.

The model-handler side has the same problem. SettingsModelHandler.updateAccount(email, password) forwards both arguments to userProvider.getGoogleCallback2. The activity calls it with account.getServerAuthCode() and account.getEmail(), so the value in the "email" slot is really the auth code and the "password" slot holds the email. deleteAccount only wraps deleteGoogleToken2. Anyone reading the activity would reasonably think the disconnect dialog deletes the user's whole account, which is alarming and wrong.

I'll rename rather than restructure. In the activity, showUpdateSnackbar becomes updateGoogleFitStatus, registerShakeDetector becomes isGoogleFitConnected, and onShake becomes startGoogleFitDisconnect. In the handler, updateAccount becomes connectGoogleFit(authCode, email) and deleteAccount becomes disconnectGoogleFit. Those names match the activity method that already exists, disconnectGoogleFit(Runnable), and the user-facing wording. The Java argument order stays the same, so renaming the parameters to authCode and email only corrects their labels. Nothing is swapped at the call into getGoogleCallback2. The odd `$` parameter on onConnectSuccess becomes `result`, which matches the lambda parameter used in disconnectGoogleFit. I'm keeping the boxed Boolean return type and the surrounding control flow unchanged, so the only risk is a missed reference.

That risk is the main thing to check. Every use of updateAccount and deleteAccount on the handler needs updating. The activity has the calls in handleSignInResult and disconnectGoogleFit. I still need to search the project for other callers of those two handler methods, in case another screen relies on the old names. In the activity, each method-reference site (onCreate, onGoogleSignedOut, onConnectSuccess, and the confirm dialog) has to switch to the new names, or compilation fails, which at least makes misses easy to spot. The two Javadoc comments that mention deleteAccount should name the new handler method so they stay accurate.

There are no new edge cases because the logic is untouched. The label still depends only on whether the stored "google_account" string is empty. Disconnect still runs the server call first, then the Google sign-out, then a user reload that refreshes the label. Connect still refreshes the label only after the server accepts the auth code and email.

Beyond a clean build, a useful test would fix the observable behaviour the names now describe. With a non-empty "google_account" the status text is "Disconnect", and with an empty one it is "Connect". Confirming the disconnect dialog should call the handler's disconnectGoogleFit. A successful sign-in should pass the server auth code first and the email second to connectGoogleFit. That last check guards against anyone later "fixing" the argument order to match the old, wrong parameter names.